The wild cavalry's remount delay is fixed at 200 ticks in the code. Pack makers and server owners can only change how quickly unhorsed cavalry soldiers get a new horse by rebuilding the mod. This delay should be configurable, like the other army tuning values being opened up.

In WildCavalryBehavior, the remount cooldown is set to 200 in two places. One is the branch where the soldier is riding (m_20159_), which pins the cooldown and returns. The other is right after a new horse is spawned and mounted. The comments spell out that both must use the same value, so the countdown restarts from the same point if a horse is lost. If I made only one of them configurable, the two would drift apart. So both assignments will read the same config value, and I'll import ModConfig here. The other tunables in ArmyZombieEntity and SquadCaptain are moving to ModConfig in the same way, so this keeps things consistent.

The comments that still say "200" and "201st tick" will be wrong once the value changes. They should be reworded against the configured value. Edge cases to check: a value of zero or a negative value would let a horse spawn on the next countdown tick, so I probably want to look at how ModConfig bounds it. A test should check two things. First, that while riding, the cooldown equals the configured value. Second, that the first horse appears on the tick after a full countdown from that value once the soldier stops riding.